When the webtoon web view screen is closed (for example with back), the game is never told. The native onSSGameWebtoonClose callback exists but nothing calls it. The game needs to hear that close, delivered on its own message queue, so it can resume properly.

Right now showWebView posts a runnable that builds an Intent for SSWebViewActivity with the "receivedUrl" extra and starts it from mAct. Nothing ties that screen's end back to us, so the declared native onSSGameWebtoonClose is never called. The activity has no way to report a close. I give it a static listener slot with a setter, and it runs the listener once from onDestroy, only when isFinishing(). That way a rotation or other recreation does not count as a close. It also clears the slot before running it, so a single close reaches the game once.

On this side, I keep one static Runnable that hands onSSGameWebtoonClose to mQueueMessage.run. I do not call the native method straight from the UI thread, because the other close callbacks probably go through the same queue. I set the listener just before startActivity, inside the same posted runnable. The test should show the URL loading, back closing the screen, and exactly one onSSGameWebtoonClose() call recorded. That needs a shadow for the native method.